Callers across the app ask alreadyhasPermissions2 about access with bare integer codes such as 0, 6, 8 and 9. A reader cannot tell which permission each code means, and a wrong digit would go unnoticed. Each check should say by name which permission it asks about, and behave exactly as it does now.

In SMSW_send, the download-side click handler returns early unless alreadyhasPermissions2 passes for code 0 and then code 6. The send-side click handler does the same with code 9 and then code 8. Nothing at the call site says what these numbers mean. The send handler only hints at wake lock and phone state in nearby code, and the code 0 check is repeated in many activities. I want each call to pass a named constant from GlobalData instead: PERMISSIONS_REQUEST_READ, PERMISSION__FINE_LOCATION, PERMISSIONS_READ_PHONE_STATE and PERMISSIONS_WAKE_LOCK. A named constant is the lightest fix. The helper's signature and its callers' control flow stay the same.

The main risk is getting a mapping wrong. I still need to check that each GlobalData constant holds exactly the integer it replaces (0, 6, 9 and 8), and that alreadyhasPermissions2 reads those values the same way. The other callers, such as SMSW_send_OLD, Get_PN, ScrollPage, Loading_List and CollectList, need the same substitution so no bare codes are left. A test should check that each constant equals its old integer, so the permission requested for each code does not change.